The scan-object photo test only passes because it first sets a maximum parse count and asks for the object to be returned when the waybill is empty. A capture that finds no waybill should come back with just the picture without that setup, and the test should show this.

Right now the photo test in ScanPluginTest does two things. It draws a frame with a code and "PARCEL 42" and expects the text to be read. Then it draws an empty frame, turns text parsing off, and sends setMaxParseCount "3" and setReturnObjWhenWaybillEmpty "true" to scanObjController_5 before calling captureAnalysis. Its name and doc comment describe the empty case as "the Nth frame ends it", which ties the expected result to those two settings.

I want the give-up case to show the behaviour callers get without extra setup. I will drop both configuration calls and keep the assertions the same: a reply arrives within 20 seconds and its keys are exactly "bitmap". I also rename the test and reword its comment so they no longer mention max frames. What ends an empty capture is probably decided elsewhere, and I should check that before relying on it. The text-reading half of the test stays as it is.